Several species-lookup helpers in our database functions class have names that say something they do not do. The catch-species helper says it filters by catch and type, but it takes only a catch id and returns every species of that catch, whatever its type. The objective, incidental and discard catalogue helpers say they filter by fishing gear, but they take no argument and return the whole table. Readers of the catch and ETEL cede/receive screens are misled about what those lists hold. The helpers should be named for what they actually return, with no change in behaviour.

Right now the cede screen calls getAllEspeciesbyIdCapturaAndTipoETEL with just capturaETEL.getIdCapturaETEL() in validar, in the code that saves the entered weights, in the code that redraws the selected species, and in the code that updates their values. The helper's own comment says it fetches all species of a catch regardless of type. Every caller then branches on getTipo() being 1, 2 or 3 itself. So the "AndTipo" in the name is wrong, and it sits awkwardly next to getEspeciesbyIdCapturaETEL(id, tipo), which really does filter by type. The three catalogue helpers, getAllEspeciesObjetivoByIdArtePesca, getAllEspeciesIncidentalByIdArtePesca and getAllEspeciesDescarteByIdArtePesca, take no parameter and just return queryBuilder().list() on their DAO. Nothing about fishing gear is involved.

The problem is only the names. The behaviour is what the screens rely on. The search dialogs build their result lists from the full catalogue, with GR == 1 rows as headers, when nothing has been selected yet. The species loops rely on getting every type back in one list. One way out would be to make the names true by adding a gear filter or a type parameter. That would change what the dialogs show and break the callers' own type branching, and no gear id is available at these call sites to pass in. So I am renaming to getAllEspeciesbyIdCapturaETEL, getAllEspeciesObjetivo, getAllEspeciesIncidental and getAllEspeciesDescarte, and leaving the method bodies as they are.

Since nothing behaves differently, the edge cases are about keeping things the same. The comment in validar explains that the rebuilt EditText ids only line up if the list comes back in the same order as when mostrar_especies drew it. That comment names the old method, so I am updating it to the new name. The ordering concern itself stays. The query builder and its ordering are untouched, so the ids should still match. The new catch-species name is close to the existing type-filtered getEspeciesbyIdCapturaETEL. The two differ in name and arity, so there is no overload clash, but I will keep the "regardless of their type" comment so readers can tell them apart.

Every caller has to move together, or the build breaks. In this activity that means the four catch-species call sites, plus the catalogue calls in the objective, incidental and discard dialogs, both for the initial list and the unfiltered fallback loop. RegistrarETELRecibirActivity and CapturaActivity use the same helpers and need the same renames. There may be other activities that call them, and I still need to search the project for any remaining references to the old names.

While I am in RegistrarETELRecibirActivity, I am also renaming the GPS monitor's registerAccount to registerListener, since what it registers is a listener. That affects the monitor service and its call in onServiceConnected. The nearby comment says onServiceDisconnected only drops the reference. That comment needs the new name too, and what it describes stays as it is.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that getAllEspeciesbyIdCapturaETEL still returns species of all three types for a catch, in a stable order. It should also confirm that each catalogue helper returns every row of its table, headers included. Finally, on the cede and receive screens, saved weights should still end up on the right species after the rename.